The splash-screen check and the WebView lookup are written out twice, once in ScreensTest and once in the Start walkthrough. The two copies have already drifted apart. The test records pixel colours as integers, while Start prints each change with a timestamp. Both places should share one way to run the splash and report the colours it showed, in order, and one way to reach the WebActivity's WebView. That keeps them consistent and easier to maintain.

Today ScreensTest and Start each dig the splash ImageView out of the content view's first child. Each polls it with waitFor until splash.isFinishing() is true and reads pixel (0,0) of the BitmapDrawable. The test keeps a list of Integer colours, adding one only when it differs from the last entry. Start instead compares drawable identity and prints a hex colour with SystemClock.uptimeMillis(). Both also cast the content view's first child to WebView by hand. Since both classes extend Host, the natural home for this is a pair of static helpers there: runSplash and webView.

I'll have runSplash return hex strings of the form "#" plus Integer.toHexString. Start can then print the list directly, and the test compares readable strings such as "#ff1e88e5". Comparing String values needs equals, whereas the test's Integer `!=` against an int already unboxes and compares values. The colour is still recorded only when it differs from the previous entry, so two identical images in a row would collapse into one. That was already true of the test's version.

Start loses its per-image timestamps, which is acceptable for a walkthrough. Both callers can drop their now-unused imports. The test should still pin down the exact two colours in order and that WebActivity starts next.